In the progress screen's command builder, the cut and omit branches each read the "min_range" and "max_range" intent extras several times, once for the length and again for the ffmpeg command. This is noisy and easy to get out of step. The range should be read once and reused, with behaviour unchanged.

At the moment, the method that builds the ffmpeg command takes `source`, `name`, `min` and `max` from the intent up front. The `ACTION_CUT` and `ACTION_OMIT` cases instead call `in.getLongExtra("min_range", 0)` and `in.getLongExtra("max_range", 0)` inline, twice each per case. One pair computes `length`: cut sets it to max minus min, and omit subtracts that difference from the current value. The other pair goes to `getCutCommand` or `getOmitCommand`. The key strings and the default of 0 are repeated everywhere. A typo or a changed default in one spot would quietly make the reported length disagree with what ffmpeg actually cuts.

I plan to read both extras once, into `minRange` and `maxRange`, next to the other extras before the switch, and use them in both branches. The other cases never use them. For those cases the extras are probably absent, and reading an absent long extra just returns the default of 0, which costs nothing and changes nothing.

This is a pure refactor: same keys, same defaults, same arithmetic. A test should check that for both cut and omit, the computed `length` and the start and end passed to the command builder match the supplied range. It should also check the case where the extras are missing.